The carrier-side tests set up shipper orders through their own helper, while the consignor tests use different, shared ones. Orders should be created the same way everywhere, keyed on the shipper's token and consignor id, so one path builds every test order.

In this test class, `publish(s, FROM, TO, n)` takes the whole `Shipper` and returns an order id. Two tests use it: one that checks the area picker filters open orders and one that checks the directed and frequent-route tabs. Elsewhere the consignor tests are moving to token-based helpers (`place(token, …)`, `goods(token, …)`), and the other carrier tests switch to `order(s.t, s.c, …)`. That call takes the token and consignor id explicitly, and in one settlement test it also takes trailing key/value fields. So here I swap `publish` for `order(s.t, s.c, from, to, count)` and keep the same areas and counts, including the "370102" Jinan order.

The assertions in these two tests probably still hold, since they depend on loading codes and counts rather than on how the order was built. One thing does change elsewhere: one test's assertion moves from a hardcoded "晋煤集团" name to "货主" plus the shipper's phone. That suggests the new helper sets the consignor up differently, so any text check in this class still needs a look. Once nothing calls `publish`, it can go from the base class.